Several places in the app refer to Realm types through unclear names such as a0_2, n0_2 and w_2. Anyone reading the code, for example when this settings activity closes its realm in onDestroy, cannot tell that these are the database, its results and its change sets. They should use the ordinary Realm API names.

In onDestroy, the activity clears the view reference, unregisters the MiveVo setting listener, casts the lazily created realm to a0_2 and closes it. That cast only reads clearly if you already know a0_2 is the realm. The other listener delegates have the same problem. Their cache callbacks take n0_2 results and a w_2 change set, where RealmResults and OrderedCollectionChangeSet are meant. So the renaming has to happen across every file at once. The import, the cast here, the callback signatures in the delegates and the wrapper constructors all have to agree, or the overrides stop matching their interfaces.

I am keeping the explicit cast and the order of teardown exactly as they are: unregister first, then close. Only the type name changes. A good check is that the project compiles and that leaving the activity still unregisters the listener before it closes the realm. Nothing about runtime behaviour should change.